The domain config manager no longer builds against the shared app globals and JSON helper the rest of the app now uses. Some Java callers also reach its companion under a lower-case name. It should compile and work for both Kotlin and Java callers, with config loading and fetching behaving as before.

Right now `fetchConfig` gets its context from `AppGlobals.applicationContext`. Other code is moving to `AppGlobals.appContext`, which `NSApp.onCreate` sets, so I switch this file to that and keep the `?: return` guard in case the context isn't set yet. Cached config is parsed with `GsonUtils.fromJson<DoMainConfigResult>` using an explicit type argument. I change it to `fromJson2` with the class. I still need to check that it returns a nullable result, so that `result?.let` and the surrounding catch still skip bad or empty JSON.

Java code refers to `DomainConfigManager.companion`, but Kotlin only exposes `Companion`. Renaming the companion object would break anyone already using `Companion`. So I add a `@JvmField` alias pointing at `this`, and both names reach the same object. A test should check that both names give the same singleton, that empty or malformed cached JSON applies nothing without throwing, and that `fetchConfig` still stops once `retryIndex` is above 1.